The Aha poster popup has three problems. First, the poster is meant to appear after a short delay, but it shows almost at once. Second, the shared poster image does not get its avatar frame. The frame is set on the dialog's own view instead of on the poster layout that is turned into a bitmap, so the share can come out without the frame. Third, if the image load fails while preparing a share, the loading indicator stays on screen and never goes away. All three should behave correctly so the popup timing, the shared poster and the loading state look right to users.

In delayPopupPoster the code builds mPopDisposable from Observable.timer(800, TimeUnit.MICROSECONDS, ...) on the main thread and then calls setPopupImage. The number 800 was clearly meant as a delay a person can see, but in microseconds it is under a millisecond, so the popup image is set almost at once. The fix is to switch the unit to TimeUnit.MILLISECONDS and keep the value at 800. I keep the Disposable as it is, since the comment says dismiss uses it to cancel a pending load. A longer delay makes that cancellation matter more.

In the share-poster builder, each PosterType branch inflates its own layout: view_wanke, view_exp, view_sys, view_progress and view_invite. It fills the text, the avatar, the QR code and the poster image from that inflated view. The setAvatarFrame call is the exception. It looks up the frame ImageView through mRootView.findViewById, using ids such as iv_avatar_wanke_frame and iv_avatar_exp_frame. Those ids probably belong to the poster layouts and not to the dialog's root, so the lookup likely returns null, or at best hits an unrelated view. Either way the frame never lands on the view that setAhaPosterImage turns into a bitmap.

The fix is to resolve each frame view from the same inflated view the other calls use. That keeps every branch the same and puts the frame inside the shared image. I am not changing setAvatarFrame. I still need to check what it does when handed null: if it ignores null quietly, that would explain why nothing crashed before.

The third problem is in the image-load callback used for sharing. On success it converts mView to a bitmap with BitmapUtil.convertViewToBitmap, sets it on shareInfo and calls WechatUtils.shareToWechatImage. Nothing handles failure. The loading indicator, shown through LoadingUtils, is presumably started before the load. When the load fails it is never dismissed and the user sees a spinner that never stops. I will override onLoadFailed(@Nullable Drawable errorDrawable) and call LoadingUtils.getInstance().dissmiss(). I need to confirm that the target class provides onLoadFailed with that signature. I also need Drawable and Nullable imported in this file, so the imports need a look. I also have to check where the success path dismisses the loader. If that happens somewhere else, the failure path now matches it. I am not retrying or showing an error toast here. Clearing the stuck state is the smallest correct behaviour, and any message to the user is a separate decision.

The edge cases are these. If the dialog is dismissed during the 800 ms wait, the Disposable has to be disposed so setPopupImage does not run on a window that is gone. For the frame, each branch must use the view it inflates; the progress branch uses main_aha_poster_avatar_2 and the invite branch main_aha_poster_avatar_3. For the failure path, calling dissmiss when no loader is showing should be harmless, but I should confirm that.

Tests should check three things. The popup image is not set before the delay has passed; with a test scheduler, advancing under 800 ms must not trigger setPopupImage and advancing 800 ms must. For every poster type, the frame ImageView inside the inflated layout receives the frame drawable. A forced image-load failure dismisses the loading indicator and does not call the WeChat share.